The fragment template has no "add" item for the end-of-term comment type (eAddQiMoJiYu). It only builds one for the growth-story type, and that item always shows the add-story label. Users need an add entry for end-of-term comments, and it should show the label that belongs to that type.

In FragmentGATemplate the switch over the item type inflates the kt_ga_record_add_item layout only for eAddChengZhangGuShi. It then builds a GAAddRecordItemHolder with eAddChengZhangGuShi hard-coded, so the holder's label always reads as an add-story entry. An eAddQiMoJiYu item finds no matching case, so contentHolder is never set for it. The fix is to let eAddQiMoJiYu fall through into the same case and pass itemType to the holder instead of the fixed constant. That lets each add item show its own label. I could have written a separate case for the new type, but it would repeat the same inflate call, and the holder already takes a type, so one shared branch keeps the two in step.

GAAddRecordItemHolder probably picks its label from the type it receives. I still need to check that it handles eAddQiMoJiYu and does not quietly fall back to the story text. Its click target may also need to branch on the type. A test should check that each of the two add types gets a holder, and that each shows its own label.